When I delete my only alarm, whether by swiping the row away or by opening it and tapping delete, the "next alarm" line at the top of the clock screen still shows the alarm I just removed. It should go blank once no alarm is left, just as it does when every alarm is disabled, because a stale line claims an alarm will ring when none will. The edit-then-delete path should also dismiss any notification that belongs to the deleted alarm.

In AlarmIosFragment, updateNextAlarm reads every alarm from the database and only writes nextAlarmText from inside the loop. When the last alarm is deleted the list is empty, the loop never runs, and the old text stays. The comment there admits this. The swipe handler makes it worse: it calls updateNextAlarm before deleteById, so the alarm being swiped is still counted. The edit-then-delete path cancels the AlarmManager intent and deletes the row, but it never calls updateNextAlarm and never cancels the alarm's notification.

I could blank the text directly in each delete handler. I would rather have updateNextAlarm clear the text itself when the list is empty, guarded by a null check on nextAlarmText as the disabled branch already is. That way every caller gets the right result, and the comment can say that an empty list is treated like the all-disabled case. In the swipe handler I move the updateNextAlarm call to after deleteById. In the edit-delete method I cancel the notification by id, then call updateNextAlarm after the delete.

The tests in ClockHomeActivityTest should check the visible result, not just the database. After the swipe, and after edit-then-delete, the view found by ViewIds.nextAlarmText should read as an empty string. This sits beside the existing checks that the database is empty and that no alarm is scheduled. The activity probably hosts this fragment, so that lookup should reach the same view, but that still needs a look.